The discovery screen and other modules still reach the event bus through cryptic `gi` names such as `EventBus.c().l(...)`, `c.c().p(this)` and `@l_2`. Callers should use the standard greenrobot EventBus API instead, so the code is readable and consistent across modules.

In NewDiscoveryFragment, `gi.EventBus` and `gi.Subscribe` are imported. A handler posts a `HomeReadyEvent` 500 ms after init by calling `EventBus.c().l(...)`. The names say nothing about intent: `c()` is the default instance and `l()` is post. Other modules use the same pattern, with `p` for register, `r` for unregister and `l_2` as the subscribe annotation. I am moving every caller onto `org.greenrobot.eventbus` so that `getDefault()`, `post`, `register`, `unregister` and `@Subscribe` say plainly what happens.

The rename only works if all users move together. A post on one bus instance never reaches subscribers registered on another. So the fragment, MainActivity, the banner view holders, GroupBuyViewModel and the app initializers all change in one go. I still need to check any remaining `gi` users, including any `@Subscribe` methods further down this fragment. Comments that mention the old calls should be updated too. A test should check that `HomeReadyEvent`, once posted, reaches a subscriber registered on `EventBus.getDefault()`.